Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the fragment MainActivity shows in its content area. The other picks a navigation drawer item and idles the main looper. The copies have already drifted: one suite forgets to idle after picking an item. I want a single shared version that every screen test uses, so drawer navigation behaves the same everywhere.

Right now MainScreenTest and BetScreensTest each define a private `screen(MainActivity)` that looks up `R.id.main_content_wrapper` in the support fragment manager. Each also defines a private `select`, which performs the drawer item through `NavigationView.getMenu().performIdentifierAction` and then idles the main looper. MatchScreensTest and MediaScreensTest repeat `screen` and inline the drawer call. MediaScreensTest's `open` skips the looper idle and relies on its later `idleUntil` wait. `TestSupport` already holds `launchMain` and `idleUntil`, and `launchMain` does the same `main_content_wrapper` lookup, so it is the natural home for both helpers as public statics. I prefer that over a base test class because the suites already use `TestSupport` statically and don't share a superclass.

Once the helpers move, each test file static-imports `screen` and `select`. MatchScreensTest's `openFromDrawer` and MediaScreensTest's `open` then call `select`. The `Fragment` and `NavigationView` imports that are no longer used get dropped, along with `MatchListFragment` in MatchScreensTest. I need to check for anything else that goes unused, such as the `shadowOf` and `Looper` imports that only the old helpers needed. BetScreensTest probably still uses `Fragment` elsewhere, so its import stays. Adding the idle to MediaScreensTest's navigation is a small behaviour change, but it should only make the later wait settle sooner. The check is that every existing screen test still passes unchanged, which confirms the shared helpers match the old private ones.